Two pieces of server state fail to reach the client view. When a player is knocked out, the client-side KO handler that drives the KO screen and controls never learns about it. The capability is updated, but the handler's own record stays empty, and it does not clear again after /giveup. Using an XP coin raises the player's level on the server, but the client's copy of the level stays stale until some other sync happens. Both should show up on the client right away. There should be client-side tests for the knockout-until-giveup round trip and for coin levels reaching the client.

Today the KO sync packet's client handler only looks up the matching player in the client world and updates that player's KO capability. The client test already checks this through CapabilityHelper.getPlayerKOState(client). ClientKOHandler holds its own per-UUID view of who is in KO, and nothing from the packet feeds it. So the client-side KO logic keyed on that handler never sees the server's knockout. The fix belongs in PlayerKOSyncPacket's handler. Right after the null-world guard, I call ClientKOHandler.updateKOState with the message's UUID and KO flag. Putting it after the guard keeps the existing early return for a missing world. Putting it before the player lookup means the handler is updated even if the entity isn't in the player list.

The XP coin's use path on the server changes the capability level, shrinks the stack and plays a sound, then returns SUCCESS, but it never pushes the data to the client. IGarvaNiaData already has clientSync(EntityPlayerMP), and the item already holds playerMP in that branch. Calling capability.clientSync(playerMP) just before returning is the smallest change. A new packet or a periodic sync would be heavier and would drift from how the rest of the data is synced. I should check that the other early-return branches really mean nothing changed, so none of them needs a sync.

For tests I extend ClientHandlersTest. The first test knocks out the server player with PlayerKOHandler.knockoutPlayer and asserts that ClientKOHandler.getInstance().isPlayerInKO(client) is true. It then runs /giveup through ServerLaunchWrapper.runCommand, expecting 1, and asserts the client handler reports false. That pins both directions of the sync. Because the test player is shared across tests, I clean up afterwards: I remove ModPotions.KNOCKED_OUT_EFFECT and reset health to max, so later tests don't start knocked out or damaged. Whether giveup alone already removes the effect is something I'd rather not rely on.

The second test reads the current level and builds an XP_COIN stack with an "xpLevel" tag of 3. It puts the coin in the main hand, invokes its use on the server player, and asserts that the client capability's level equals the old level plus 3. That checks the sync arrives, not just that the server side changed. Afterwards I restore the old level and call clientSync, so the shared player is left as it was.

The header comment of the test class should also say that synced state lands in ClientKOHandler as well as in capabilities. The imports need PlayerKOHandler, ModItems, ModPotions, ItemStack, NBTTagCompound, EnumHand, ServerLaunchWrapper, ClientKOHandler and assertFalse.